The ad manager classes (rewarded, interstitial and banner) are cluttered with a pointless pattern. Before every load or show call they copy the ad field into a throwaway local variable and call the method on that copy. This adds noise and makes the code look as if the copy mattered. The calls should act on the field directly, with behaviour unchanged.

In RewardedAdManager, each spot that loads or shows the ad first assigns rewardedAd to a local, named ad or currentAd, and then calls loadAd() or showAd() on that local. This happens in retryLoad, loadAd(Activity), the show path guarded by rewardedAd.isReady(), onAdDisplayFailed and onAdHidden. The local is never reassigned, never null-checked and never used again, so it is the same reference as the field at the moment of the call. The indirection does nothing except add a line and hint that there is a reason for it. Because there is no check between the copy and the call, it guards against nothing. The simplest fix is to call rewardedAd.loadAd() and rewardedAd.showAd() directly. I see no case for a shared helper: each call is one statement, and a wrapper would only add another layer.

The same pattern appears in InterstitialAdManager with interstitialAd and in BannerAdManager with adView, so I clean those up as well. Behaviour should not change anywhere. The null risk is the same as before. showAd still depends on loadAd having run first, as the interstitial comment says. onAdHidden in the rewarded manager still clears loadFailed before reloading. A test should confirm that each callback and public method still makes exactly one loadAd or showAd call on the managed instance.